The calendar events view model records the last ads state it was given using the general `Ads` type. It should instead hold the dedicated show-ads state that the screen's ads collector reports, so the stored value matches what is actually delivered and needs no conversion.

Right now `CalendarEventsViewModel` has a public field `shouldShowAds` typed as `ads.Ads`. Its doc comment says it holds the ads state the screen's ads collector last reported. The ads module probably now exposes a separate state type, `ShowAdsState`, for "should ads be shown" and emits that to collectors. The field should carry that type. The simplest approach is to change the field's type and the import. Wrapping or converting back to `Ads` would keep a mismatch that serves no purpose.

The field is public, so every assignment and read elsewhere has to change with it. That includes the collector callback that writes it, any screen code that reads it, and tests that check it. Those places still need a look. The field starts as null before anything is reported, and readers should keep handling that case. A test should check that after the collector emits a `ShowAdsState`, the view model holds that exact instance.